The group tests drive screens in ways no user could. They call performClick on views that may be off screen, force layout by hand, scroll lists programmatically and read text from the whole decor view. A test can therefore pass even when the rank row, the studying avatar or the shared group never appears where a user would see it. The group rules tests should act the way a person does: tap only what is visible, on a fixed phone-sized screen, and check the exact row that shows the group. That way the tests keep guarding real behaviour.

Right now GroupRulesTest sets the w360dp-h640dp-xhdpi qualifiers only on the rank test. The other test, the one about the member studying now, runs on Robolectric's default screen. The rank test scrolls crowd_study_rank_recyclerView down by its own height and then settles, which moves the list by hand. The studying test calls GroupsTestSupport.layout on the list and performClick on the avatar. Later it taps the popup's share_crowd_lay with performClick, lays out the share screen's decor view, and searches all of its text for "自习群" and "1人学习中". None of these steps proves the view was on screen. The whole-decor text search could also match text from any row, not the group's own row.

The shared support is changing in the same direction. It gains tap and shown helpers, which scroll a view until it shows whole. messagesPage now taps the tab title and asserts the page is on screen. groupScreen goes through tap. The other group tests are moving to a class-level @Config. I follow that here. I move the qualifiers to the class so both tests get the same phone-sized screen, since on-screen checks depend on real dimensions. I drop the manual scroll in the rank test, because a helper that scrolls like a user belongs in support, not in each test. The rank test's existing AppHost.onScreen assertion on the counted row remains the real check.

For the studying test, I replace each performClick-plus-settle pair with GroupsTestSupport.tap, for both the avatar and the popup's share entry. tap probably asserts visibility and settles afterward, but I still need to check that in its body. I remove the manual layout calls because the on-screen path should lay the views out. For the share screen, I narrow the assertion to the row in share_crowd_recyclerView that contains "自习群". Both strings must then come from the same row, which is a stronger check.

One edge case is the popup window's content view. tap has to treat a popup as visible even though it lives outside the activity's decor. That needs confirming before I rely on it. After the change the tests should pin down three things. The member's rank row shows "累计专注1" while on screen. The studying avatar is VISIBLE and, when tapped, opens TimingRoomActivity. Sharing reaches ShareCrowdActivity, with the group's own row reading "1人学习中".